A geofence alert whose extras lack any of "identity", "employeeid" or "employeeUid" is lost entirely: the alert comes out null and nothing gets queued. A partial or empty extras object should still produce the alert, with only the missing fields absent.

Today, whenever getExtras returns a non-null object, the builder calls extras.getString for each of the three keys. getString throws JSONException on a missing key. The catch block then makes the whole alert null, so one absent identifier discards the entire geofence event. An empty extras object still enters this branch, so it fails the same way. That is too harsh, because these identifiers are optional context.

I'll switch the three reads to extras.opt. On a missing key it returns null, and putting a null value into the alert should leave that key out. I'm not using optString because it would write an empty string and make an absent value look present. One side effect: opt keeps the stored type, where getString turned it into a string, so a numeric employeeid probably now goes out as a number. The catch block stays for other failures. Tests should check that an alert built from extras holding only "identity" is non-null, contains that identity, omits both employee fields, and is queued. They should also check that empty extras still give a non-null alert.